The Dagger factory for IDFlashManager declares its ApiInterface and RealmService dependencies with a generic type called `uq`, imported from the support-library package. What that type is meant to be is unclear, and it is not the standard javax.inject.Provider that Dagger components and other factories hand around. The factory should accept and store ordinary javax.inject.Provider instances, so it can be wired and compiled like any other Dagger factory.

IDFlashManager_Factory uses `uq<ApiInterface>` and `uq<RealmService>` in four places: its two fields, its constructor, the static provideInstance, and the static create. provideInstance calls get() on each and passes the results to a new IDFlashManager. The only contract the code relies on is a get() method, which is exactly what javax.inject.Provider offers. The `uq` type is an unclear name from a package unrelated to injection, so callers probably cannot pass real providers or other factories to this one. dagger.internal.Factory itself probably extends Provider. I could leave the signatures alone and adapt at each call site, but that spreads a wrapper across the components. Changing the parameter type to Provider fixes it where it starts.

The behaviour should stay the same. Each provideInstance call still resolves both providers and builds a fresh IDFlashManager. Whether the cached message is shared still depends on the scope the component applies, as the class comment says. CarManager_Factory, UserManager_Factory, PartnerOfferManager_Factory and FavoritePlaceManager_Factory carry the same `uq` usage and need the same swap. I still need to check that components or modules calling create() pass Provider-compatible arguments. A test should build the factory with simple Provider stubs and check that get() returns an IDFlashManager built from their values. It should also check that two get() calls give two distinct instances and call each provider's get() every time.